When the server rejects a question vote with an error status but still sends a body, the app parses that body as if it were a successful rating. The vote then looks recorded when it was not. Error responses should count as a failed vote, as a missing response already does.

Right now RateQuestionAsyncTask posts the vote to the question's votes endpoint. It then runs gson.fromJson on the body of any non-null ServerResponseModel, whatever its status. Only a parse exception or a null response gives null, which the caller treats as a failed vote. An error payload that happens to deserialize into a RateModel therefore passes as a successful vote.

I'll gate parsing on the status code: only 200 or 201 goes through to gson. Everything else falls through to the existing null return, so the caller's failure path stays unchanged. I'm accepting 201 because a POST that creates a vote may plausibly return it. I'm not doing a broad 2xx range, because a 204 would have no body to parse. The comment above the check needs rewording to match.

Tests should cover a 200 or 201 with a valid body returning a model, a 4xx or 5xx with a parseable body returning null, and a null response returning null.